Request codes and permission codes across the app are written as bare numbers such as 999, 53, 67, 6 and 83. The same values are repeated between the senders and their result handlers. A future edit could make a sender and its handler disagree, or let two screens collide on one code. I want every such code to be a named, shared value so each one is defined in a single place.

In HomeShopAndTattooRecycleViewHolder, the location permission request passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 999. Nothing in the visible code ties that number to whatever handles the permission result. The same problem shows up in other screens: 53 for RNFansShowActivity, 67 for city selection (used in both senders and onActivityResult handlers), 6 for product editing and 83 for adding a question feed. I'll move these into the shared Constants class in com.dalmelia.mzg.core, grouped under RequestCode and PermissionCode. This permission becomes PermissionCode.REQUEST_ACCESS_COARSE_LOCATION_SHOP.

The per-file alternative would be private static fields in each class. That doesn't help with codes like 67, which have to match across fragments and activities. The case labels need compile-time constants, so the fields must be static final ints. I should keep the existing numeric values unless a collision forces a change. If 999 changes, I probably need to update any permission handler that compares against 999. A check should confirm that sender and handler still agree, so city selection and permission callbacks keep firing.